On the premium plans screen, several user actions appear to have no effect, or the wrong one. After a plans refresh, the plan card does not reliably load the stored plan. Starting a purchase does not show the spinner while it is being prepared. The login prompt dialog is not driven correctly. Closing the plans sheet or tapping the plan card's retry does not reload the stored plan. Cancelling does not stop a purchase flow that is still in progress.

Each of these actions should do what the screen expects, so that users see accurate plan state and keep control of an ongoing purchase.

In `handleEvent`, the refresh branch, `TrackEventAction`, `ShowDialogAction`, `DismissDialogAction` and `ShowCancelAction` each hand a numbered `PremiumPlansEventAction` to `WorkEnqueueBase.launchInLifecycleScope`, with codes 13, 14, 16, 17 and 18. These codes probably do not match the branches that `PremiumPlansEventAction` actually dispatches on, so the work either does nothing or lands in an unrelated branch. That would explain why the spinner, the reload and the cancel never happen. Stale codes are used elsewhere too: 14 in `DispatchLambda` case 11, 13 in `PremiumEventHandler`, and 23 in `AccountFlowContinuation`. Those call sites have to move together with this file.

I could add new branches numbered 13 to 18 to `PremiumPlansEventAction`. But loading the stored plan for the plan card is already case 6, and the login prompt is case 0, so I point the refresh and dismiss paths at 6 and the dialog path at 0. Two of the actions are simpler without a numbered action at all. For `TrackEventAction`, I set `_messageData` directly to a `PrepareGoogleBillingPurchaseTaskResponse` wrapping `TaskPending`, which needs the `TaskPending` import. For `ShowCancelAction`, I call `verifyJob?.cancel()`. A numbered indirection for a one-line effect only adds another code that can drift.

Ordering matters for `TrackEventAction`. The pending state has to reach the screen before `PremiumLoginCoroutine` can report the login prompt or the purchase outcome, so that the spinner is always replaced rather than left stuck. Cancelling uses the null-safe call, so pressing it with no purchase running is a no-op. I still need to check that the purchase flow really lives in `verifyJob` and not in another job.

Tests should pin down three things. A `TrackEventAction` must post the pending response before anything the login coroutine emits. A `ShowCancelAction` must cancel the running `verifyJob`. A refresh or dismiss must reach the stored-plan load of case 6.